The map view wires several view-model observers to the wrong behaviour. The navigation-icon state only swaps the go-to-current-location button's icon, when it should enable or disable the record navigator's left and right arrows. A location arriving for the distance criteria registers a back-press listener instead of drawing its radius circle, and the remove event drops that listener instead of clearing the circle. Padding changes only touch the map's top edge. Camera updates also ignore the documented "other paddings keep their defaults" rule. The map's controls and overlays should follow these view-model events as intended.

Today the `navigationIconUIState` observer in `CRMMapView` picks `current_location_24` or `last_location_24` for `gotoCurrentLocationBt`. That is wrong for this state, because it is meant to drive the record navigator's arrows. The `locationData` observer casts `activity` to `HomeActivity?` and calls `setOnBackPressedListener`, and `removeLocationData` calls `removeOnBackPressedListener`. Neither one touches the map. The distance criteria's location therefore never shows a radius circle, and removing it leaves nothing to clear. The cast also throws for any non-null host that is not a `HomeActivity`, so dropping it removes that failure path.

The `adjustPadding` observer calls `map?.setPadding(0, adjustPadding, 0, 0)`. Only the top changes, so the record navigator and the map actions are not kept above the list sheet as it grows. `updateCameraPosition(padding: Int)` is documented as changing one padding while the others keep their defaults. It actually forwards a single named `padding` argument to the superclass, which probably does not do what the doc describes.

My plan is to leave the observer registrations in place and route each one's behaviour into a small handler object that takes the fragment. The handlers for `navigationIconUIState`, `navigateTo`, `adjustPadding` and `removeLocationData` take a trailing `0`; the one for `locationData` takes only the fragment. The handler names are unclear, and so is the meaning of that `0`; I need to check that each class exists and does what its comment claims. I also need to confirm the `0` selects the intended branch in each one. That means arrow enabling, camera movement to `currentPosition`, padding from the sheet height, circle drawing, and circle clearing.

I prefer this over patching each body inline. The inline versions are exactly what went wrong, and the handlers keep the fragment's `onCreateView` and observer block readable. `fetchCurrentLocation` and `clearMarker` are not part of the problem, and I leave them as they are.

For `updateCameraPosition`, I will call the superclass with `MMIMapFragment.DEFAULT_CAMERA_PADDING_DOUBLE` for the first three arguments and `padding.toDouble()` for the fourth. That needs the `MMIMapFragment` import. I still have to check which side the fourth parameter is in `MMIMapFragment`'s signature, so that the kept-default sides match the doc comment. Callers of the `Int` overload keep the same signature, so they should not need changes.

On edge cases, every observer still runs under `viewLifecycleOwner`. A handler should only touch the map or the binding while the view exists, and should guard against a null map the way the old `map?.` padding call did. A `locationData` emission that repeats should redraw the circle rather than stack a second one; that needs a look in the handler.

Tests should pin down several behaviours:
- toggling `navigationIconUIState` changes the enabled state of the navigator arrows and no longer changes the location button's drawable;
- emitting `locationData` adds a radius circle, and `removeLocationData` removes it;
- neither event registers a back-press listener;
- an `adjustPadding` value changes the map padding in a way that keeps the navigator and actions above the sheet;
- `updateCameraPosition(n)` passes the default padding for three sides and `n` for the fourth.